On the setup screen, the "注销" (delete account) row asks "您确定要注销吗？" and then does exactly what the log-out row does. It only clears the local session and never asks the server to remove the account. A user who deletes their account from this screen still has one on the server. The delete row should really remove the account on the server, and should sign the user out only after the server confirms. If the request fails, the user should see "注销失败，请稍后重试" and stay signed in. Separately, the cache switch on this screen always opens unchecked, even when caching was turned on earlier. It should show the saved setting.

Right now SetupActivity sends both R.id.my_line_logoff and the log-out row through tipLoginOut. The only difference is the dialog text, so confirming either one runs loginOut and nothing more. The javadoc on tipLoginOut even says both rows end in the same loginOut. The account-cancel row therefore never contacts the server, which is the bug. SetActivity already has a logOff that calls RequestGetUserInfo.userLogOff. That one is being changed to clear local state only when the response is a success, and to toast "注销失败，请稍后重试" otherwise. SetupActivity should follow the same rule.

I will give the logoff row its own SelectDialog. Its confirm action calls a new private logOff method, not loginOut. One option is to add a callback parameter to tipLoginOut. A dedicated dialog is cleaner, because tipLoginOut is built around calling loginOut on confirm. I'll keep the same title, button labels and setCanCancel(true). Then I'll update the javadoc so it describes only the log-out row.

logOff builds a ReqUser with the current token from ResponseUtils.getUserToken() and appId "wordpad". It then calls userLogOff with a StringCallback. In onResponse I unwrap the body with ResponseBaseUtils.getRealResponse and check ResponseUtils.isSuccess. Only on success do I call the existing loginOut, so local sign-out behaves exactly as it does for the log-out row. A non-success response and onError both show the same toast, and the session stays intact. I'm relying on OkHttpUtils delivering callbacks on the main thread so the toasts are fine there. That's probably true, but it's worth confirming. I'll need imports for Toast, StringCallback, ResponseBaseUtils, ReqUser, RequestGetUserInfo and okhttp3.Call.

The switch problem is separate. The code calls setUp_switch_button.isChecked() and discards the result, so the button never reflects the stored preference. ProxyVideoCacheSingleton only exposes setCacheSwitch, so I'm adding getCacheSwitch. It reads the same prefs file and key, with a default of false. I'll call setChecked with it before the listener is attached, so restoring the state doesn't fire the change listener and write the value back. That ordering matters, and it's worth checking what the listener does on change.

For tests, AccountTest should log in a fresh user on SetupActivity and tap my_line_logoff. After confirming "您确定要注销吗？", it waits until ResponseUtils.isLogin() is false and then asserts the server no longer knows that token. The existing SetActivity check should be reordered the same way: wait for the login to clear, then assert on the server, since local sign-out now follows the server. A failure case should stop the server and attempt removal. It then waits for the "注销失败，请稍后重试" toast and asserts the user is still logged in. That case uses SetActivity, but the same contract should hold on SetupActivity. A small test on the switch should reopen the screen after enabling caching and expect it to be checked.